The survey-settings field behind the "age of differential" limit is called minSatellites and carries a "minimum satellites" comment, yet it holds the diff-age limit. The delay prompt and the config screen read it under that name. Rename it to say what it holds.

Today SurveySettings.minSatellites carries the limit that the continuous-record config screen edits through edAgeOfDiffLimit. The delay check in PointRecorder compares record.getQuality() against this field using checkCount, and it formats the prompt_record_delay_value message with the same value. The name, and its comment meaning "minimum satellites", suggest a satellite count, which misleads anyone reading the check or the StoreConfig defaults. I'm renaming the field to diffAgeLimit rather than adding a second field, because behaviour must not move. The comparison and prompt stay as they are, and each mode keeps its defaults: 5 for most, 30 for quick, 10 for GIS, 0 for stop-and-go.

Every reader and writer has to follow the rename. That means the config activity's load and save, every StoreConfig default, and the comment about the edit-box pairing. Persisted XML probably uses its own element names, but the serialization code still needs a look to confirm saved settings round-trip. A test should pin down checkCount's bound at the default limit of 5: a value of 5 passes and 6 fails, and a limit of 0 always passes.